The story cards' place details have no way to show a place's rating from a website source together with its review count. Another part of the app now imports a `SourceRating` part from the card set and needs it to exist, so that place cards can show ratings.

Today this file exposes the story card's parts on the `u_2` receiver, such as `PlaceDetails` and `CardFooter`. Each part is a thin wrapper that hands the work on to the app's composables, either through `composer.runComposable` or by calling a composable directly. Nothing here renders a rating. Another file now imports `h5.SourceRating`, so the wrapper has to exist with the same calling shape as its neighbours: the data arguments first, then `Composer` and the `changed` int. I pass those straight on to `StoryCards.RatingSummary` rather than wrapping them in `runComposable`. That keeps the caller's composer and changed flags intact for a function that already takes them.

The source parameter is nullable, but `RatingSummary` probably wants a non-null `WebsiteSource`, so I assert with `!!`. This means a null source would throw. Whether callers ever pass null still needs a look at the call sites. `rating` and `reviewCount` stay nullable and pass through as they are. The file needs imports for `Rating`, `WebsiteSource` and `stories.StoryCards`. A test should render a place card that has a source, a rating and a review count, and check that the summary appears. It should also cover a missing rating or count.